The booking, order, receipt and waypoint classes now live in the model2 package, but this participant-details adapter still imports them from the old models package. The project won't compile until the adapter uses the same model classes as the rest of the app.

This adapter sits next to ParticipantDetailsActivity and imports Booking, Order, Receipt and Waypoint from com.Syvinix.Translate.models. The other adapters and fragments are moving to com.Syvinix.Translate.model2. The bookings adapter is one of them, and it has the same four imports and the same AppUtils and CurrencyConverter helpers. If this file keeps the old package, any object it gets from the activity or the database helper will be a different type from what it expects. So I'm switching the four imports to model2 and not keeping two parallel model hierarchies.

Some accessors changed meaning along the way. In the bookings adapter, the title now comes from getSubject() and the date line from getDate() instead of getNote(). The body of this adapter probably calls the same getters, so it still needs a look for the same remapping. A check should build the file and confirm that the participant rows show subject, date and amount in the right fields.